Two things in the village need coverage. First, using a healing item from the menu always lands on the party leader, or on everyone. A single-target item like 金创药 should let the player choose which member to heal, so a wounded companion can be treated while the leader is at full health. Second, when the player has too little gold at the merchant, the shop offers a top-up page. If that send fails, the player should get back to the shop with their gold untouched instead of being stranded. The village tests should pin down both behaviours.

The village test class is an ordered walk through the first stage. The current menu-potion test sets the leader's HP to 10, opens the item page and picks 使用 on 金创药. It then expects the leader to be healed by up to 100, one potion to leave storage and the same-id sword in equipment to stay put. That test assumes the item goes straight to the leader. The item data now marks use mode 0 as "pick a member" and gives 金创药 that mode, so the menu should now pass through a member-selection state before applying the item. The old test would either hang waiting for state 4 or would no longer describe the game.

I am rewriting that test around the selection. I restore the leader to full with BattleScene.resetStats and drop 云凌, the second party member, to 10 HP. The test walks from sub-state 2 to state 3, moves targetIndex down to 1, and confirms. It then asserts that 云凌's HP is min(110, her maximum) and that the leader's HP still equals his maximum. I give the leader full health so that healing him by mistake would show nothing useful. Requiring state 3 and targetIndex 1 is what proves a choice was offered and that the choice was respected. The storage and equipment checks stay, because the bug they guard against is unrelated to targeting.

The shop fix is in PurchaseScreen. When the failure page is dismissed with pendingAction 1, ActiveList should return to state 5, the shop. I want a test ahead of the potion test. It sets gold to 0, talks to the merchant and fires through item, list and quantity 1 until the not-enough-gold prompt, which is ActiveList state 7. It checks that the first line offered is "获得5000金钱". It then left-softs to the send-failure page (ps.state 4) and right-softs back to state 5. Gold must still be 0 at that point, and a final right-soft must reach state 1, so the player is not stuck. Running it before the potion test matters for two reasons. It leaves the party and storage untouched, and it uses the same merchant that earlier tests already reach.

The orders shift to make room: the gold test becomes 5, the potion test 6 and the save stone test 7. That ordering keeps the save stone last, where it can heal everyone and write slot 1 after all the damage the earlier tests have done.